The scheduler service `wm.server.schedule:taskAdd` has to go. It lets a caller schedule any service to run as any user, defaulting to the caller, on any target. Its test waits on wall-clock time to see the task fire. That makes it slow and timing-dependent. The wanted outcome is that the service no longer exists and the server's scheduling surface is limited to listing user tasks. Its test goes with it.

Today `taskAdd` reads `service`, `description`, `target`, `runAsUser`, `inputs` and `time` from the pipeline. It defaults target to "$any", time to now, and user to the current `InvokeState` user's name. It then calls `ScheduleManager.addOneTimeTask` and puts the returned `taskID` back in the pipeline. Exceptions other than `ServiceException` are wrapped in `ServiceException`. The listing service that stays only reads the user tasks, so creation is a separate concern that can be dropped without touching it. Taking out the whole method is simpler than narrowing its inputs, such as ignoring `runAsUser`, because any partial version would still need the scheduler-timing test to prove it works.

Once the method is gone, the `InvokeState` and `User` imports are no longer used and come out. `ScheduleManager` and `ScheduledTask` stay for the remaining code. The server jobs test that invoked `taskAdd` goes too. That test checked that the task appeared in `getUserTaskList` and that `example.calc:add` ran once after its time. It also checked that a missing service logged "Scheduler: Exception while invoking 'no.such:service'". Nothing else should have to replace that coverage. I still need to check whether any service node definition, ACL entry or UI page refers to `wm.server.schedule:taskAdd`, since those would now point at nothing. The remaining schedule tests should keep passing unchanged.